The composable wrapper classes refer to Compose runtime pieces by opaque names such as androidx.compose.runtime.a_2 and n1.p2_2.a. This makes them hard to read and hard to match against the real Compose API. They should use the standard Composer type and the standard changed-flag update call, so they stay understandable and maintainable.

Today BoundComposable.invoke casts its first argument to androidx.compose.runtime.a_2. It reads obj2 as an Integer and then ignores it. It calls ClientStatusRoute with this.values, the composer, and n1.p2_2.a(this.changed | 1). The names a_2 and p2_2.a say nothing, and the same pattern repeats across many sibling wrappers such as StateComposable, KeyedComposable, NavHostContent and IconContentLambda. I want every one of them to name androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so the Compose contract is visible where it is used.

The behaviour should stay the same. Each wrapper still forces bit 0 with changed | 1, or passes a constant 1 or 48 | 1, and still ignores the incoming flag. I am only changing which type and function are named, not the arguments. Where a sibling imports n1.p2_2, that import has to go, and the comments that mention p2_2.a need a look. ClickableTitleComposable also returns Unit.a, which should become Unit.INSTANCE. A test should check that the flags ClientStatusRoute receives equal updateChangedFlags(changed | 1) whatever obj2 holds.